The pending payments list and the payment card binding disagree on how a card receives its unpaid item. The adapter hands each card its item through a setter that does not match what the card binding and its abstract base declare. The build breaks, or cards never get their data. Each card in the pending history list should get its unpaid-date response and its selection listener under names that match across the layout, the base binding and the adapter. Then every card shows its date and a tap reports the right item.

Right now the card binding routes variable id 26 in setVariable to setUnpaidDate, which stores into a field called unpaidDate and sets dirty bit 1. setCardSelection stores the listener into a field called listener and sets bit 4. dispatchClick reads unpaidDate, cardPosition and listener, and only calls through when the listener is non-null. executeBindings reads unpaidDate under the mask 9 (bit 1 or the full-invalidate bit 8) to build the date text. Meanwhile the adapter calls setPendingItem on AbstractCardDetailBinding, a name this binding does not implement. The base class probably declares the unpaid variable as unpaidResponse and the selection field as cardSelection, so these overrides and field references no longer line up.

I'll rename the override to setUnpaidResponse and point every read and write at the unpaidResponse and cardSelection fields. That way setVariable, the setters, dispatchClick and executeBindings all use one vocabulary with the base class. I could add a setPendingItem alias instead, but that keeps two names for one variable and drifts from the layout variable name. The dirty bits and masks stay as they are, so invalidation behaviour doesn't change.

Beyond this file, the adapter has to call setUnpaidResponse. The base binding's field and abstract method declarations, and probably the layout variable name, still need a look to confirm they match. A test should bind an item through the adapter and check that the date text renders. It should also check that a click hands the listener the same response and position, and that a missing listener or null position does not crash.